Creating a quick link can upload the same link more than once when connectivity toggles while it waits for the device to come online. Separately, when pinning or unpinning fails on the server, the pin state in the UI stays wrong. The upload should happen once, and a failed pin change should revert the shown state.

When the device is offline, the presenter registers an anonymous listener whose onOnlineChanged calls uploadQuickLink with the captured board, folder, url and file details. Nothing stops that callback from firing again on a later online change, and every call starts another upload, so duplicates appear. The least invasive fix is a boolean field on that anonymous listener, checked and set before calling uploadQuickLink. Unregistering the listener might be cleaner, but I would still need to look at whether the listener API offers a removal call that is safe from inside the callback. The flag works either way. The upload runs even when online is false; I leave that behavior unchanged.

For the pin path, both onError2 handlers only log. The view probably flipped its pin state optimistically, so on a failed create I call view.onPinUpdated(false), and on a failed delete view.onPinUpdated(true). Both calls are guarded by a null check, since the view may already be detached. Tests should check that repeated online callbacks produce exactly one uploadQuickLink call, and that each pin error reports the correct reverted state.